The map's ImageViewTarget extends a Glide base class through opaque names (g, b, and a method called a) and takes its resource as Any. It should use Glide's public target API with a typed Bitmap resource, so the code is readable and keeps compiling against the library.

Right now ImageViewTarget extends g and overrides a(resource: Any, transition: b<*>?). It casts the resource to Bitmap and puts it on the ImageView. The names p.d.a.r.l.g and p.d.a.r.m.b are unclear. Nothing in the class says what contract it fulfils, and the Any parameter makes the cast the only type check. I'll build on Glide's CustomTarget<Bitmap> and override onResourceReady with a Bitmap and a Transition<in Bitmap>. CustomTarget also requires onLoadCleared, which I'll leave empty.

The existing cast stays and is now redundant, so the doc comment about the cast throwing no longer really applies. Callers that load into this target probably need to request a Bitmap, for example with asBitmap(), and they still need a look. A test should check that a loaded bitmap ends up set on the ImageView.